The attendance view helpers no longer fit the shared calendar and text-styling helpers, which other screens are also moving to. They lean on the calendar utility object API, call the bold-span helper as a String extension, and build a themed context and a colour state list through two unclearly named imports, `d_2` and `a_2`. I want the attendance code to build against the current helpers and plain platform APIs, with no visible change in day colours, radio button styling or the count highlight.

Today `AttendanceViewUtils` does four things through dependencies that are being retired. It colours a non-today day with `CalendarViewUtils.getMonthCalendarDay(this, true)`. It styles the trailing count by calling `spanStr.createBoldColoredSpannableString(...)`. It wraps the radio button context with `d_2(this.context, R.style.AttendanceType_RadioButton)`. It reads the date text selector through `a_2.getColorStateList`. The two short names tell a reader nothing. Other binding files are already dropping the `CalendarViewUtils` and `CalendarDateUtils` objects in favour of top-level calendar functions, and the span helper is moving to a plain function that takes the string first. This file has to follow or it stops building.

I'm keeping the fix mechanical. `d_2` is constructed with a context and a style resource, exactly as `ContextThemeWrapper` is, so I use the platform class. The day-off adapters swap their own themed-context wrapper for the same class. `a_2.getColorStateList(context, id)` has the same shape as `ContextCompat.getColorStateList`, so I use that. For the day colour I import `calendar.getMonthCalendarDay` and call it with `true` inside the same scope, so it is probably a receiver-based helper on the text view. I need to confirm it returns the same colour the object method did. The span call keeps `startSpanPos`, `endSpanPos` and the colour arguments and only passes `spanStr` as the first argument. I considered leaving small delegating shims in the old objects, but they would keep two APIs alive while other files are already migrating.

Tests should pin down behaviour that must not move. The bold colour span should cover exactly the last digits of the count. A non-today day should keep its transparent oval and the month-calendar colour. Radio buttons should still pick up the `AttendanceType_RadioButton` theme. A date view whose `isEnabled` is false because it was not selected should show the selector's disabled colour. Other callers of the old helpers still need a look.